The domain model classes, FinalSummaryScreen among them, do their null checks and equality through an unclear helper class, q6.k_2, and refer to summary cards by a type other code no longer uses. They should use the standard Kotlin intrinsics and the card data type used across the domain layer. That keeps the models consistent and readable, and lets them build against the rest of the code.

FinalSummaryScreen stores a list of SummaryCard. Its constructor null-checks that list through k_2.f, and equals compares the lists through k_2.a. k_2 has an opaque name and its own argument order, with the name first and the value second. Session, ElementData, MedicalData and the other domain classes are moving to kotlin.jvm.internal.Intrinsics and to SummaryCardData, so this class has to follow. If it doesn't, Session's recommendation and urgency cards won't fit with FinalSummaryScreen's cards. I'll call checkNotNullParameter(cards, "cards") with the value first and areEqual for the list comparison. The unchecked cast that widens the wildcard stays in place, and the same list instance is still stored without copying.

getCards now returns List<SummaryCardData>, so any callers that expect SummaryCard need a look. Equality should keep its meaning. A test should pin down that two screens with equal card lists in the same order are equal, and that passing null for cards throws at construction.